When an attendee signs in through an external session, the push service should treat them as themselves and know which event they are at. Their account id should be the push named user, and an event tag should be applied. Without this, event-specific pushes cannot reach them. A test should confirm it.

The external-session test currently checks only that the profile email and RSVP token are set after sign-in, and that logout clears the email. It never looks at Airship. So nothing ensures that signing in links the push contact to the account. I want the test to assert that, after sign-in, UAirship.shared().contact.namedUserId equals AccountManager.getInstance().getAccountId() as a string. I also want it to assert that at least one channel tag starts with "event/".

I match only the "event/" prefix, not a full tag. The event identifier probably comes from server data, and pinning it exactly would make the test brittle. The production side, probably in the sign-in path, still needs a look. Whatever sets the session there must also identify the Airship contact and add the tag. Logout may also need to reset the named user, but this test asserts only the sign-in side.